Menu item cards need a fuller rendering. Each card should show the price, any old price and deal, variants, add-on groups with their option prices, calories, allergens and an unavailable notice. The card is written in Kotlin, and it cannot work with the untyped label functions and group map on the menu render context. Kotlin needs typed fields to look up modifier groups by id and call the label lambdas directly.

Today MenuRenderContext stores allergenLabel and tagLabel as raw Function1, and groups as a raw Map. A Kotlin caller reading ctx.groups gets a platform-typed raw map. So looking up a group by an item's modifierGroupIds and reading its name and options would need casts. The same goes for ctx.allergenLabel("milk") returning a String. I want to make the fields generic: Function1<String, String> for the two labels and Map<String, MenuModifierGroup> for groups, and add the MenuModifierGroup import. The constructor's null checks and storage stay as they are.

Call sites that build the context now have to pass a map keyed by group id. Some ids won't be in it, like a "gone" group, and the card must skip those quietly. A Robolectric test should build a context with lambdas and a one-group map. It should then assert that the group name, option name and "+2 SAR", plus "allergen:milk", all render.